The long-press "delete post" confirmation in the article list is built through an opaque helper rather than the standard dialog builder. It also calls a view-model delete method that is being renamed project-wide. The list should keep confirming and deleting posts as before against the updated view-model API.

Right now the long-click listener builds its dialog with r.b.a.g.a(activity), and it is unclear what that helper returns. It then chains setMessage, setPositiveButton and setNegativeButton on the result. The positive action reads the ArticleBean at the pressed position from activity.adapter and calls viewModel.deleteArticle(id, position). The view models across the project are moving to new method names, for example uploadImages, uploadFile and cancelZanCommentBody. The delete call on the bar view model becomes deleteArticleBody, so this call site has to follow or it stops compiling.

I'll build the dialog directly with androidx AlertDialog.Builder. That makes the chain's type explicit and drops the unclear helper. The message string and button resource ids stay as they are, and the negative button still only closes the dialog. A test should check that confirming calls deleteArticleBody with the item's id and position, and that cancelling deletes nothing. I should also look for other callers of the old delete method.